Form cards render their body flush against the card: the padding and accent colour that CardContainerContent holds are ignored and only the raw content appears. The card body should show the padding, an accent divider and then the content, so form cards look consistent.

Right now CardContainerContent.h passes the composer straight to this.content with a changed value of 0 and returns unit. Its padding and color fields are stored but never used, so the padding and accent the card is built with simply vanish. SizedContentLambda, built from a size, colour and content, is the piece meant to lay a body out as padding, accent divider and then content. Rather than duplicate that layout here, I delegate: build a SizedContentLambda from this.padding, this.color and this.content and return its h result. I also pass the caller's changedArg through instead of hard-coding 0, so the inner lambda sees the real change flags.

SizedContentLambda is also gaining a party-card constructor and a g entry point. That path leaves content null, so I must keep using the three-argument constructor and h, never g. A test should check that a card body renders with the given padding and divider colour, and that its content still appears exactly once.